Changing a pool's maximum size cannot be intercepted by subclasses, so the synchronized pool cannot guard resizing with its lock, and a shrink can race with other pool operations. Resizing should be overridable and thread-safe, while the current size limit stays readable from outside.

Right now `maxPoolSize` in `SimplePool` is a public property with a custom setter. The setter ignores values of zero or less, evicts from the front of `pool` with `removeFirst()` until the pool fits, and then stores the new value. Because that logic sits in a property setter, `SynchronizedPool` has no clean way to wrap it in `synchronized(lock)`. Declaring a function with the setter's JVM name next to a public setter would probably clash. So I make the setter private and expose an open `setMaxPoolSize` that subclasses can override. `TemplatePool`'s new space check still reads `maxPoolSize` through the public getter.

The shrink logic moves into a private `applyMaxPoolSize`. I don't call the open function from `init` because it would dispatch to `SynchronizedPool`'s override before that subclass's `lock` field is initialized. The base constructor still requires a size above zero, and later non-positive values are still silently ignored. Tests should pin down three things: shrinking evicts the oldest entries first, a non-positive size leaves the pool unchanged, and constructing a `SynchronizedPool` does not fail. Callers that assign `maxPoolSize` directly need a look and will have to switch to the function.